The bar-chart code in the graph fragment keeps its bar width in a field named barWidth40. The name suggests a fixed 40 units, but the value is actually 100 or 55 density-scaled pixels, depending on whether the device is a tablet. Anyone reading or tuning the chart gets misled by it. The field should have a neutral name that describes what it holds, and the chart should look and behave exactly as it does now.

Right now the fragment sets barWidth40 during chart setup. When ConstantData.isTablet(getActivity()) returns 3, it uses 100 times the system display density. Otherwise it uses 55 times that density. It logs the value under the tag "barWidth40" and then passes it to multiRenderer.setBarWidth. The comment above the branch already explains that the width is in pixels, so "40" matches neither branch and is probably left over from an older value. I'll rename the private field to barWidth and update every read and write of it: the two assignments, the two log calls, and the setBarWidth call. Because the field is private, no other class can depend on the name. I'll still check the rest of the fragment for any other use before renaming.

I'm leaving the log tag string "barWidth40" as it is. It's only a logcat filter label, and changing it could break someone's existing filter, so renaming the field alone is the smaller change. I'm also not touching the multipliers, the tablet check, the bar spacing, or the X window. This is a pure rename, so the rendered chart should not change. The useful check is that the width passed to setBarWidth is still 100×density on the tablet class and 55×density elsewhere, and that everything compiles with no stale references to the old name.